When the Kuaishou native ad loads but the context isn't an Activity, the loader still reports success with an empty list of ads. The mediation layer then treats it as a fill that has no ad in it. It should report a load failure instead, so callers and waterfall logic can react correctly.

Today the load callback takes the first ad from the list. It only builds a QfqKsNativeAd, and applies the bidding price, when pContext is an Activity. Whatever the context type, it then calls callLoadSuccess with qfqKsNativeAds. For a non-Activity context that list is empty, so the mediation side sees a success with no ad. That is probably worse than a failure, because nothing falls through to the next source. The comment above the check even records this as the behaviour.

The cleanest fix is an else branch next to the Activity check. It logs under the existing "Adapter_ks" tag, calls callLoadFail with code 103 and the message "广告数据为空", and returns before callLoadSuccess. I'm reusing the empty-data message rather than inventing a new code, which seems consistent with how the null-list case is probably reported earlier in this callback; I should confirm that code there. A test should check that a non-Activity context produces exactly one fail callback and no success callback, and that an Activity context still succeeds with one ad.